The main screen's view model cannot yet support the profile loading and purchase-restore flow that the restore-purchase row in settings (ClickAction 1) now runs. The loader needs to store the signed-in user's profile, learn whether ads should show, check whether someone is signed in, and report failures on the main screen. None of this is on the view model today, so that flow cannot build or run. The main screen's view model should provide this state and behaviour so restoring purchases and loading the profile work.

MainPresenter is a final class extending ConsumeAdsCallback. It holds the screen navigator, dialog state and tab flows, but has no profile field, no ads-state query, no sign-in check and no error hook. The profile loader and the new restore action work against MainViewModel and use its router, skuRemoveAdsId, context and handleError. So I make MainPresenter open, since the Kotlin view model probably extends it, and add the missing members there. That keeps them next to the skuRemoveAdsId and dataManager they rely on.

The ads state comes from the active billing provider's purchases for the remove-ads sku. It is AdsShowState.NO only when that entry is Boolean.TRUE, and YES when the entry is missing or false. The loader reads this state as adsShowState(), so I keep it as a thin alias of getAdsState() rather than renaming one of them. isAuthenticated casts dataManager to CalendarDataRepository and checks getUserProfile() for null. handleError hands the error to the router as a BaseComposeActivity<?> and does nothing when the router is null. The Kotlin side moves to the same generic cast and to the ads.AdsShowState import.

Edge cases: if the purchases flow's value can ever be null, bought.get would throw, so I still need to check what the provider's state starts at. The cast in isAuthenticated also assumes dataManager is always that repository. Tests should pin down NO versus YES for a present-true, present-false and absent sku entry. They should also cover isAuthenticated with and without a stored profile, and show that handleError is a quiet no-op when there is no router.